In the request classes (login, captcha, generic), the ClientSettings dependency is held in a field and constructor parameter called `transport`. That name suggests a network transport, but the object supplies common parameters, signing and pair building. Readers are misled about its role. The name should match the type, consistently across all request classes.

Right now LoginRequest stores its ClientSettings in a field named `transport`. It takes it through a constructor parameter of the same name. It calls `transport.addCommonParams(context, "UserIntf.login", params)` in the constructor, `transport.sign(appKey)` in `sign`, and `transport.buildPairs(params)` in `getPairs`. None of these is transport behaviour. They are request-settings helpers. So the name is simply wrong for what the object is, and it invites confusion with any real HTTP layer. I could rename the type to match the field, but the type name is the accurate one. The field and parameter should follow it, so I'll call both `settings`.

This is a pure rename with no behaviour change. The method names passed, the captcha branch and the parameter order all stay the same. The constructor parameter is positional, so callers are unaffected. CaptchaRequest and GenericRequest use the identical `transport` pattern, so I rename them in the same pass to keep the three consistent. Existing tests should pass unchanged. A quick check that the signed request pairs still match before and after is enough to pin it down.